In the English listening-text player, turning the screen off and back on (any pause and resume) throws away the lesson the user has moved to. It jumps back to the lesson the screen was first opened with, reloading the list and fetching that lesson again. After moving to lesson 2 and locking the phone, for example, the user returns to lesson 1. The player should keep whatever lesson the user is on across resumes. It should reload only when it is actually opened from the lesson list.

Today onResume reads the "from" and "position" extras from the activity's intent on every resume, not only the first. The intent still carries the original extras, so "EnListenTextActivity".equals(fromActivity) stays true forever. Each resume clears mDatas, rebuilds the list and fetches the lesson at the original position, which overwrites the lesson the user moved to with next/previous or the loop modes. The floating ball's intent has no "from" extra, so that path already skips the reload.

The simplest fix that fits the code is to treat the "from" extra as a one-shot signal. Once it has been seen, I remove it from the intent, and I read "position" only inside that branch. Later resumes then see no "from" and leave position and mDatas alone. Tracking a separate "already loaded" boolean is the alternative. That would have to survive recreation and would duplicate what the intent already encodes. Removing the extra also makes these resumes behave like the floating-ball path. I should update the fromActivity field comment to say the extra is removed.

The test has to open the player through a controllable lifecycle, so I build it with Robolectric.buildActivity and Ui.started rather than follow. After the user advances to "Lesson 2 My school", I call pause().resume(). The single-lesson loop that follows must then restart lesson 2, not the lesson the screen was opened with.